The recompose wrappers such as SelectRecomposer type their content slot as Compose's internal ComposableLambda class. That forces callers to pass that specific runtime-internal type and ties app code to an internal API. The wrappers should accept any ordinary function value of the right arity, so they compile and work with plain composable lambdas.

Right now SelectRecomposer stores its content slot in a field typed as androidx.compose.runtime.internal.ComposableLambda. The constructor takes that type, and the invoke path copies it into a local of that type. Nothing here needs anything specific to ComposableLambda. The value is only held and then handed on when the wrapper reruns with composer and flags, alongside selected, onCheckedChange, modifier and enabled. So the narrow type restricts callers without gaining anything. I am widening the field, the constructor parameter and the local to kotlin's Function2 and dropping the internal import. That matches the untyped interface the slot is effectively used through.

Wrapping or casting at the call sites instead would keep the dependency on the internal class, so I prefer to loosen the declaration. The same pattern appears in ToggleRenderer, SlotRecomposer, RecomposeActionWrapper, PairedSectionRenderer and ElevationLambda, and they change the same way. SimpleItemRenderer's slot takes four arguments, so it becomes Function4. The composable these wrappers forward to probably has to accept a Function2 as well, and I still need to check that. A test should build the wrapper with a plain Function2 and confirm that invoking it reaches the target with the stored flags.